The emoji processor's configuration keeps its init callbacks in a collection type, pu, whose meaning is unclear. The initializer and the config should use the standard androidx ArraySet for that set. Then the code is readable and the callback set behaves predictably.

Today BelvinorEmojiCompatInitializer builds an fq2 config from the MediaUtils loader and creates an EmojiListener. It then reads config.b, and if that is null it lazily makes a new pu(0) and stores it back. After that the listener goes into the set, and the config is handed to z82.d. The type pu tells a reader nothing. Its zero-capacity constructor suggests it is an array-backed set, so the androidx.collection ArraySet fits naturally. The fq2 config now declares its field b as ArraySet, so the initializer's local variable and the lazy allocation have to match, or they will not compile.

I keep the lazy null check and the initial capacity of 0 as they are, so the order of events does not change: the set is created, the listener is registered, then the config goes to z82.d. Other users of pu or of config.b probably need the same type change, and that still needs a look. A test should check that config.b holds the listener after initialization, both when it starts null and when a set already exists.